When the player triggers the smart bomb, the blast effect on each affected enemy is built from bare numeric literals for its duration, fade, radius, width and alpha. That makes the effect hard to read and tune. The look should stay exactly the same, with those values named and kept in one place.

Inside the loop over affected enemies in Player, each hit spawns a visible entity, le. It also creates a BlastEffect at the enemy's collision position. The effect gets the literal arguments 5, 5, 48 and 16 plus the smart bomb texture, and then setAlpha(64). Nothing says which number is the duration, fade, radius or width, so tuning means checking the BlastEffect constructor every time. If the same blast is built elsewhere, the copies can also drift apart. I plan to give each value a named constant: BLAST_DURATION, FADE_DURATION, BLAST_RADIUS, BLAST_WIDTH and BLAST_ALPHA.

The constants must keep the present values so nothing changes visually: 5 and 5, then 48, 16 and 64. I map them by argument position, which I take to be duration, fade duration, radius and width. I still need to confirm that order against the BlastEffect constructor signature. I should also check whether Player already declares any of these names with other values, and whether other places build the same blast and should use the constants too. Since this is a pure refactor, the test that matters is that the smart bomb blast still renders as before.